The share label code types its text style as an unclear `Color2` class. In fact it carries a Compose text style: the label reads its default from `LocalTextStyle`. The same odd type, along with `cfy` used for modifiers, appears in several related classes. The code should use the real Compose types, `TextStyle` and `Modifier`, so that it reads correctly and the types line up with the Compose APIs that receive these values.

In `ShareLabelLambda`, the `textStyle` field, the constructor parameter and the local copy in the restart body are all declared as `Color2`. `ShareLayouts.ShareLabel` takes the same value, casts the consumed `TextComposables.LocalTextStyle` to `Color2` and passes it on to text composables. So the value is a text style behind a misleading name. I will retype it as `androidx.compose.ui.text.TextStyle`, not bring in a wrapper or a parallel type, because every producer and consumer already treats it as a style. A partial rename would leave mismatched signatures between the lambda and `ShareLabel`, so the field, constructor and local must all change together.

I keep the local name `color2` to limit churn. The flag arithmetic (`changedFlags | 1`, the `0x12492492` mask) stays untouched, since only the declared type changes. The same cleanup touches `ShareLabelText`, `LeftBehindBody`, `ComposableContent`, `ComposableWrapper` and `ComposableSpacer`, and other call sites probably still need a look. Each file needs the `TextStyle` or `Modifier` import. A test should check that a recomposed label still gets the style it was given, or the `LocalTextStyle` default when the style argument is omitted.